The update dialog's download code is very hard to read and maintain. The download listener and task are typed with opaque names, the listener's callbacks are single letters, and the setup and task-building calls give no clue what they do. The only hints to which callback means failure, pause or completion are short comments. The static entry point that opens the dialog also has a meaningless name. The wanted outcome is code written against the download library's own readable API, with a clearly named entry point, and with exactly the same behaviour as today.

Today the dialog holds a listener typed `l_2` and a task typed `z3.a_2`. Opening the dialog through `show2` ends with `w_2.G(activity)`. `startDownloadTask` builds the task with `w_2.g().d(url).I(path).f0(listener)` and then starts it. The anonymous listener overrides six methods: `d`, `f`, `g`, `h`, `k` and `b`. None of these names says what it is. The only way to follow the flow is to read each body and the Chinese comments next to them, which say failure, pause, downloading and complete.

I can identify each callback from its signature and behaviour. `d` takes a `Throwable`, shows the -1 notification and moves to `STATE_FAILED`, so it is the error callback. `h` works out a percent from `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`, so it is progress. `b` shows the 100 notification and handles the forced-update progress bar, so it is completion. `f` and `g` share a signature, so only their bodies tell them apart: `f` sets `STATE_PAUSED` and `g` sets `STATE_DOWNLOADING`, which makes them paused and pending. `k` takes only the task and sets `STATE_FAILED`, which fits the warn callback. These six match the abstract callbacks of the liulishuo FileDownloader listener: pending, progress, completed, paused, error and warn. The setup and builder calls also line up with that library's `FileDownloader.setup`, `getImpl().create(url).setPath(...).setListener(...)`.

I could keep the current types and add comments, or hide them behind a small wrapper of my own. Both options leave the unclear names in place, or add a layer nobody asked for. Writing directly against `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener` makes the code match the library's documentation. The compiler then checks that every abstract callback is overridden. I also rename `show2` to `showUpdate` so callers can tell what the method does. Its parameters and body otherwise stay as they are: it still builds the arguments bundle, shows the dialog through the support fragment manager, and then runs the library setup.

The bodies of the callbacks must not change. Each one keeps its notification value and its `updateStateUi` state. The progress callback still reads the small-file byte counts from the task, and the completion callback keeps its forced-update handling. The download path still comes from `ApkFileUtils.getFilePath(hostActivity, apkName)`, and that helper needs to resolve to the right upgrade download location. The only risk I see is swapping `f` and `g`, since they look the same. I will keep their bodies attached to paused and pending exactly as read above.

Other code has to follow. Every caller of `show2` must move to the new name, and I still need to search the project for them. Any code outside this dialog that uses the old listener or task types probably needs the same translation. The related networking, permission and app-info code is getting the same move to readable library and helper names. I will keep the naming consistent with that work.

A test should check the mapping from callbacks to behaviour. An error leads to notification -1 and the failed state. Paused leads to the paused state, and pending to the downloading state. Warn leads to the failed state. Completion leads to notification 100, with the progress bar at 100 when the update is forced. It should also confirm that the task is created with the given URL, the helper's path and the shared listener, and that it is started. Finally, it should confirm that `getDownloadListener` returns the same instance on repeated calls, as its comment says the listener is only created once.